The focus template item is registered but missing from the mod's creative tab, so players browsing the tab can't find it. It should be listed in the tab after the necromancer and horse summon focuses, alongside the mod's other items.

RegisterInCreativeTab builds the tab contents by accepting items in order through m_246326_: the necromancer focus, then the horse summon focus, then, when born_in_chaos_v1 is loaded, that mod's focuses. The focus template lives in VividerusmoregoetysummonsModItems.FOCUS_TEMPLATE, not in CustomFocusRegistration, so this list never mentions it. VividerusmoregoetysummonsModTabs makes a tab with the same id and also lists the template. But the mod constructor attaches only RegisterInCreativeTab.REGISTRY, so the template never appears anywhere.

The fix is to accept FOCUS_TEMPLATE here, after the horse focus and before the conditional born_in_chaos block, and to import VividerusmoregoetysummonsModItems. Attaching the second tab register as well would collide on the shared id. The item register has to be attached before the tab contents are built, or the .get() call fails. The constructor does attach it. A test should open the tab with and without born_in_chaos_v1 and confirm the template appears exactly once, in third position.